The choice-question analysis fragment for homework still uses the older view helpers. Layout params, backgrounds and image loading go through free-standing functions that take the view as their first argument. The shared view extensions now work on the view itself, with a `backgroundDrawable` property for setting the background, so this fragment no longer matches them and has to be brought in line. The screen must look and behave exactly as before: the same header text, text colour and tinted background for each check result, the same full-width item layouts, and the same analysis image.

Right now this fragment calls the helpers in the old way: `applyLinearParams(view, -1, -2)`, `setBackgroundDrawable(headerContainer, ColorDrawable(...))` and `loadUrl(imageView, url)`. It imports `setBackgroundDrawable` from the extensions view package. The sibling fragments are moving to the receiver form: the photo analysis and PDF analysis fragments. There `applyLinearParams` is called on the view, and the background is set through a `backgroundDrawable` property imported from the same package. The choice analysis fragment needs the same conversion. Otherwise it stays on an API its siblings have left behind, and it probably stops compiling once the old import goes away.

The background setter is a property, not an extension function named `setBackgroundDrawable`, and the PDF fragment shows why. It had to alias the old import, because `View` has its own member `setBackgroundDrawable`. In Kotlin a member always wins over an extension, so a plain `headerContainer.setBackgroundDrawable(...)` would quietly call the framework method, not ours. A property called `backgroundDrawable` has no such clash, so I can write `headerContainer.backgroundDrawable = ColorDrawable(...)` directly with no alias. I'll switch the import from `setBackgroundDrawable` to `backgroundDrawable`. The `applyLinearParams` import keeps its name, and only the call shape changes.

The call sites follow a simple pattern. In `onQuestionReady`, `optionsView` gets `-1, -2` as a receiver call. The teacher-comment `AnalysisItemListView` and the one built in `addAnalysisItems` live inside `also` blocks, so `it.applyLinearParams(-1, -2)` there. Going by the comment in the photo fragment, `-1` and `-2` are MATCH_PARENT and WRAP_CONTENT. I keep the values exactly. The four header branches (NOCHECK, RIGHT, HALFRIGHT, FAULT) keep their text, their `setTextColor` calls and their `_10` tint colours. Only the way the background is assigned changes, and the empty `else` stays empty. For the custom-question analysis, the `analyseIv` ImageView calls `loadUrl` as its receiver.

One thing I still need to check is where `loadUrl` comes from. Its import isn't among the ones I'm touching, so it probably resolves through another import that already exposes the receiver version. I should confirm that before assuming it compiles. The same goes for whatever `backgroundDrawable` does when read: I only write to it here, but its getter should not be shadowed by anything on TextView.

The other files show related renames that don't affect this fragment. Among them are `toLatexList` to `toLatexs`, `set` to `addItem` on the item list view, presenter methods renamed to `loadQuestion` and `submitAnswer`, and `count` to `answerCount` on the PDF answer count event. This fragment already uses `toLatexs()` and `addItem`, so those need nothing here. It is still worth scanning the fragment for any other leftover old-style helper calls on views.

A test should fix the visible result, not the call style. For each of NOCHECK, RIGHT, HALFRIGHT and FAULT, the header shows the expected text, text colour and a ColorDrawable background of the matching tint. The options view and the analysis item lists are added with MATCH_PARENT width and WRAP_CONTENT height. When `customQuestion.analysis` is non-empty, `analyseIv` is visible and loads that URL while `analyseTv` is gone. In the other case the image stays hidden.